The reward bonus screen still uses its own one-off list divider and an older request-subscription helper that is invoked through an unclear method, `H`. The sibling reward screens and the list activities are moving to the standard RecyclerView divider and to the project's common callback-wrapped `enqueue` request pattern. The bonus screen should follow the same conventions so that all these screens stay consistent and are easier to maintain.

Today the bonus fragment adds an `ItemDivider` built from `S2Application.appContext` to its RecyclerView. It fetches bonuses by passing `SubscriptionApi.commonParams()` to `fetchBonus` and subscribing through `.H(new ApiObserver<>(callback))`, where `callback` is a `BonusCallback`. The rank and history fragments have the same shape, and the pay history and campaign detail screens likewise use bespoke divider and scroll-listener classes. I want every one of these screens on a single shared pattern. For dividers I am using androidx `DividerItemDecoration` in VERTICAL orientation, which matches the vertical `LinearLayoutManager` in use. For requests I am using `enqueue` with `ApiCallbackWrapper` around the existing callback, the same call the pay history screen makes.

Within this fragment the work is narrow. I swap the two imports, replace the decoration, and change the request call. The adapter setup and the empty initial list stay as they are, and so does `BonusCallback`. I still need to confirm that `fetchBonus` on the API service returns a call type that supports `enqueue`. I also need to confirm that `ApiCallbackWrapper` accepts a `BonusCallback`. Once every caller is migrated, `ItemDivider` and `ApiObserver` may become unused, which is worth checking. A test should confirm that the bonus list still fills after a successful fetch, and that the divider appears after every row, including the last one, since that is how the stock decoration behaves.